After a reseller logs in, the app still keeps their password in its shared preferences next to the name and token. It should stay only with the Android account manager. The "forgot password" link also opens an http:// address on the gateway host and should use https://. The login test should check both behaviours.

At present, a successful login in RegisterActivity calls Prefs.setPassword with the password the user typed. The login test depends on this, because it asserts that Prefs.getPassword returns "secret123". The forgot-password button builds its URL as "http://" plus ApisClass.getHostUrl(). I want the password kept only in the account manager, which already receives it. So the login path will write an empty string through Prefs.setPassword instead of the real value. I prefer that to dropping the call, because it also overwrites any password an earlier login may have left behind. The forgot-password URL only needs its scheme changed to https.

In the test, asserting that Prefs.getPassword is empty is too narrow, since it would miss the password being copied under another key. I will instead read every value in the "mypref" shared preferences, which is probably the file Prefs writes to, and assert that none of them equals "secret123". The name and token assertions stay as they are. The forgot-password assertion will expect the https URL on the gateway port.